The recent-list screen, like the bookmark list, sentence list and options screens, refers to every dialog by a bare number such as 1006, 1007, 1016, 1022 or 123. The same numbers double as handler message codes. No one can tell which dialog a number means without hunting through the dialog-building code, and a typo would silently open or close the wrong dialog. I want every dialog referenced by a readable, shared name across these screens, with no change in behaviour. Each download, listen-all, language-select and error dialog must still open and close exactly as it does now.

Right now the activity's showDialog, removeDialog and onCreateDialog calls all use raw integers. The handler switches on 3, 7, 1012 and 1014. For 1012 and 1014 the message code is the same number as the dialog it opens. onCreateDialog is a chain of comparisons against 1022, 123, 1016, 1006, 1007, 1010, 1014 and 1012. onResume removes 1018, and onLanguageChanged removes 123 twice. The download confirm dialog opens 1007 when checkNetwork() succeeds and 1022 otherwise. FileDownload gets its title from SettingConfigue.getDownloadTitle with a literal 1. Nothing is broken, but the meaning sits only in comments like "network error notice (1022)". The other activities repeat the same numbers on their own.

I plan to route every dialog id through named int constants. The download, listen-all, file-check, error, quit, network-help and email dialogs go on TSDialogManager. The language-select id 123 goes on DTO as LANGUAGE_SELECT, and the title selector becomes SettingConfigue.FILE_DOWN_TITLE. I do this in this activity, BookMarkList, SentenceList and SentenceOptions together, so all of them share one definition. I considered a separate set of handler message codes apart from the dialog ids. That would change which numbers get posted and would spread beyond a rename. So I keep the current pairing: the handler case for NO_SDCARD_DIALOG posts and shows the same value, and the same goes for DOWNLOAD_FAIL. Handler messages 3 and 7, and status 3 in onStatusChange, are not dialog ids, so I leave them as literals.

The hard constraint is that every constant keeps the exact number it replaces. TSDialogManager.NormalDialog.setFlag probably picks its message text and buttons from that integer, so a changed value would show the wrong text. That code needs a look to confirm it compares against the same values. Activity-managed dialogs are also saved and restored by id across configuration changes, and equal values keep that working. The constants must be static final compile-time ints, or Java won't accept them as switch case labels in the handlers. They also have to stay distinct from each other and from 3 and 7 within each handler's switch, or the build fails on duplicate labels.

Edge cases to watch: removeDialog(DTO.LANGUAGE_SELECT) is called twice in onLanguageChanged when the pair changes. That duplicate stays as it is; I'm only renaming. onPause removes LISTEN_ALL_DIALOG before calling the ListenAllDialog cancel listener, and that order must hold. In SentenceOptions, DOWNLOAD_FINISH clears three dialogs and shows FILE_CHECK_FINISH, so those references must map onto the same ids.

Other places that need changing: the comments that quote numbers, such as the network-help and status-3 notes, should name the dialog instead. Any file not yet converted that still uses the literals keeps working only while the values match. I'll search the project for the remaining magic numbers, including 1003 for email and 1018 for quit, so nothing drifts later.

A test should pin each constant to its old value: FILE_CHECK_FINISH is 1010, LISTEN_ALL_DIALOG 1016, NO_SDCARD_DIALOG 1012, DOWNLOAD_FAIL 1014, DOWNLOAD_PROGRESS_DIALOG 1007, DOWNLOAD_CONFIRM_DIALOG 1006, MSG_SHOW_NETWORK_HELP_DLG 1022, QUIT_DIALOG 1018, DTO.LANGUAGE_SELECT 123 and FILE_DOWN_TITLE 1. It should also check that the dialog ids are pairwise distinct. A behavioural check should cover the confirm-then-progress path with and without a network, and the listen-all dialog reopening after a failed playback through message 7.